Every call to BeaconManager.startAdvertising passes a bare 2 as the advertise mode. This happens across the quwan fragments and activities and the plot detail screens. A reader cannot tell what the 2 means without looking up the Android constants, and a nearby comment even describes it as "2, 0xff". The calls should name the advertise mode they mean so the intent is clear and consistent everywhere. Behavior must stay exactly the same.

The first argument to startAdvertising is probably passed through as the advertise mode for Android's BLE advertiser. The literal 2 matches AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY. I still need to confirm how BeaconManager uses that parameter before I rely on this. In MoreShockMode12, both advertiseAndScheduleReset and advertiseCommand use the magic number. So does the timer task that sends the "10" command after 1000 ms. Other screens repeat the same pattern when they send the "00" stop command.

I considered putting a constant inside BeaconManager, or adding an overload without the mode argument. I chose to reference the framework constant directly. It documents itself, adds nothing new, and leaves the method signature alone. That means each touched file needs an import of android.bluetooth.le.AdvertiseSettings. The other two arguments, 255 and 0xff/0xFF, stay as they are. Since the constant equals 2, runtime behavior is unchanged, and no test beyond a successful build and a quick manual check that advertising still starts should be needed. The comment in PlotThreeDetailsServiceActivity still says "2, 0xff" and may deserve a tweak. I also need to search for any remaining literal-2 call sites in the files I'm not touching here.